Every time the hourglass screen resumes on Lollipop or newer, it builds and registers a fresh network callback for pairing, even when one from an earlier resume is still active. This stacks callbacks, so pairing can start more than once. The screen should keep exactly one live callback across resumes.

In onResume, on SDK_INT at or above LOLLIPOP, the fragment unconditionally assigns a new ConnectivityManager.NetworkCallback to mNetworkRequest. Its onAvailable starts pairing. If a callback from an earlier resume is still registered, the new one is added beside it, and both fire. The one exception is the write-settings branch. There the code sends the user to the settings page with startActivityForResult and makes no request, so nothing is registered, yet mNetworkRequest still points at a callback.

I treat a non-null mNetworkRequest as "already registered" and return early. That needs the field cleared in the branch that skips the request, so that coming back from settings builds and requests the callback again. I also need to check that wherever the callback is unregistered, probably on pause or destroy, the field is reset to null. Otherwise pairing would never restart. The early return sits after the tick subscription, so that still runs on every resume.

A test should resume twice and see exactly one registration. It should also deny the write-settings permission, resume again, and see that a request is then made.